FingerPrintContext carries small readability and type-safety warts: a wildcard iterator over JSON object keys that forces a manual cast to String, and redundant parentheses around a string comparison. The code should be tidied so it reads cleanly, with behaviour unchanged.

The JSON conversion loop takes `object.keys()` as an `Iterator<?>` and casts each element with `(String) keys.next()`. The org.json `keys()` method probably already returns an `Iterator<String>`, which makes the cast noise and hides the element type from the compiler. Typing the iterator as `Iterator<String>` lets the cast go. The `_id` handling and the `object.get(key)` lookup keep working on the same key. Separately, the loop that fills `result` wraps `getAsString()` in parentheses before calling `.equals("1")`. Those parentheses add nothing.

This is a lint-style pass, not a fix, so I avoid restructuring. The same pass touches similar spots elsewhere, such as a parenthesised argument to `saveDataCore`, a fully qualified `java.lang.Exception` catch, and `return(path.delete())`. No test should change. The existing conversion and boolean-parsing paths should still produce identical output.